The ELD link test helpers carry their own copy of the driver's sign-in flow (fill the login form, tap Sign in, run the loader, open the dashboard) and their own accessor for the driver-context graph. Other test classes repeat the same steps in slightly different ways, for example whether "remember me" is cleared. The ELD helpers should keep only what is specific to the ELD link: the service start, the vehicle choice and time. The ELD tests should sign in through the shared session helpers, so every test reaches the dashboard the same way.

Right now `EldRun` has two things that are not about the ELD link. `graph()` returns `ComponentManager.getInstance().getDriverContextActivityComponent()`. `signIn(user, password)` builds `LoginActivity`, types the credentials, unchecks `cbRememberMe`, clicks `signin`, then uses `AppRun.launch(AppRun.waitForStartedActivity(...))` twice to go through the loader to the drawer. `BackgroundJobsTest` has its own private `graph()` and its own inline form filling. `SessionRun.logIn` fills the form too but never touches the checkbox. So a change to the login screen means editing several places, and the copies already differ.

I will make `SessionRun` the one owner of the session. It gets a single form-filling step that takes `rememberMe` explicitly. It also gets the graph accessor, which callers use through a static import, plus helpers that go on to the drawer's intent or start the drawer itself. Then I remove `graph()` and `signIn` from `EldRun`, drop the imports that only they used, and reword its class comment. I am not keeping thin forwarding methods in `EldRun`. That would leave two names for the same thing, and the next copy would come right back.

Every ELD test that calls `EldRun.graph()` or `EldRun.signIn(...)` needs to move to the `SessionRun` equivalents. The old `signIn` returned the launched drawer, so the closest match is probably the drawer-starting helper. I also have to pass `false` for remember-me so the stored-token behaviour stays as before. After the move, the ELD tests should still reach `DrawerActivity` and see the same graph. `LoginActivityTest` and `BackgroundJobsTest` should still pass through the shared path.